The overlay factories, ListViewFactory among them, declare their types through short, unclear names. The factory interface is za.c and the event streams are db.f_2. These names tell a reader nothing and do not line up with the Dagger and RxJava types that the rest of the code uses. ListViewFactory should name its factory contract and its stream providers with the real library types, so that its signatures match the sibling factories and the providers that feed it. Wiring should keep compiling and behaving as it does today.

ListViewFactory holds five providers: the activity, three event streams (integer counts, EpisodeBroadcastStats, OverlayAction) and a ViewGroup. It reads none of them until get(), and each call builds a new HqxStatusBarOverlay. The class implements za.c, and its stream providers are typed as db.f_2. Those names are unclear. The companion factories are moving to dagger.internal.Factory and io.reactivex.Flowable. EpisodeBroadcastStatsEventsFactory, for instance, will declare that it produces a Flowable of EpisodeBroadcastStats. So this factory's signatures have to say the same thing, or the generated graph stops lining up with what the providers hand over.

The fix is purely a type rename. ListViewFactory will implement dagger.internal.Factory, and the three stream providers will become Provider of io.reactivex.Flowable, in the fields, the constructor and the static create. I will write the names fully qualified instead of adding imports. That keeps the edit narrow and matches how the sibling factories are spelled. I will leave the activity and ViewGroup providers as they are. Parameter order matters because create must mirror the constructor, and three of the parameters are providers of the same wrapper type told apart only by their type argument. So I keep the order exactly as it is and change only the generic types, so nothing gets swapped.

Other places still need a look. Whatever component calls ListViewFactory.create must now pass Flowable providers, and any remaining references to za.c or db.f_2 elsewhere in the project have to move in step. A compile of the component is the main check. A small test could build the factory from stub providers and confirm two things. No provider is touched at construction time. Each get() returns a fresh HqxStatusBarOverlay built from the current provider values.